Two problems in MediaActivity's media capture flow. First, the loading dialog ignores the cancelable argument it is given, so callers that ask for a non-cancelable dialog still get whatever the dialog's default is. Second, if preparing the output file for a photo or video capture fails, the camera intent is launched anyway. The capture then has nowhere valid to save, and the result comes back unusable. Capture should not start when file setup fails, and cancelability should follow the caller's request.

The loading helper builds a SpotsDialog lazily the first time it is needed and reuses it after that. The method receives a `cancelable` value, but nothing passes it to the dialog, so the dialog's cancelability never changes. I'll call `setCancelable(cancelable)` right after the null check. That way it applies to a freshly built dialog and to a reused one, even when the activity is finishing and the show is skipped. Setting it only at construction would be wrong, because a later call with a different value would be ignored.

In the three capture methods (request codes 1001 and 1003), the try block creates the media file, resolves `mediaUri` and grants URI permissions to the resolved camera apps. When an IOException is thrown, the catch only prints the stack trace, and control falls through to `startActivityForResult`. The intent then probably has no valid output extra, and the result handler would work on a missing or stale file. I'll return from the catch so nothing is launched. Surfacing an error to the user is a separate concern, and I'll leave it for now. A test should check two things: a forced IOException during file creation results in no activity being started, and the dialog's cancelable flag matches the argument on both the first call and later calls.